In the StartApp test driver, the code that hands a result back from an outside app or a system screen exists in three copies. The two "允许"/"拒绝" branches of the tap handling and the outside-app case of back() each clear outsideAsker and deliver the result on their own. Tapping a list item by "name N" also looks up the list twice. This is a cleanup, and behaviour must stay the same: the same printed messages, the same result codes and data, and the same tap handling. The aim is that the return path is written once, so that any later fix only has to be made in one place.

Right now three branches each copy outsideAsker into a local, set the field to null, and call shadowOf(to[0]).callOnActivityResult with the stored request code at to[1]. Two of these are in the tap path. One is the unknown-app-sources settings allow, which returns RESULT_OK with null data. The other is the generic system screen, which returns RESULT_OK with a fresh Intent or RESULT_CANCELED with null. The third is back(), which returns RESULT_CANCELED with null. The only differences between them are the message printed, the result code and the data.

I will pull the shared steps into a small private helper that takes the result code and the data, reads the asker, clears it, and delivers the result. Each branch keeps printing its own message and then calls the helper. Order matters in two ways. The field must be cleared before the callback runs, because onActivityResult may start another outside activity and set outsideAsker again; the current code already clears it first, and the helper keeps that order. The messages are printed before the callback, as they are now, so the output order does not change either. The settings branch still calls setCanRequestPackageInstalls(true) before returning a result, so the app sees the permission when it checks.

The list-item path calls find(item.group(1)) once in the condition and again for the cast. I will store the result in a local, computed only when view is null and the pattern matches, and set it to null otherwise. An instanceof check on null is false, so a non-matching target, or one that finds a plain view, falls through exactly as before. This also stops find from running twice, which probably doesn't matter unless find has side effects or prints something; that is worth a quick check.

Nothing outside this class should need to change. The existing scenario scripts should produce the same output. A test should check the following: allowing the screen capture dialog delivers RESULT_OK with an Intent; refusing it delivers RESULT_CANCELED; back from an outside app delivers RESULT_CANCELED; an activity that starts a second outside request from inside onActivityResult still has that request recorded; and "list 3" still taps the item at position 3.